The reflection helper in SimSwitcher that creates and fetches the default phone has plural method names, even though it works with a single phone: the fetch returns one object that is cast straight to Phone. The plural names wrongly suggest several phones are involved and make the setup order in onCreate harder to follow. The helper's methods, the comments that explain them and the error log text should use singular names that match what the code does, with no change in behaviour.

In onCreate, the activity builds a ReflectedPhoneFactory, calls makeDefaultPhones on it, and then calls getDefaultPhones. It casts the single returned Object to Phone and stores it in mPhone. A comment above those calls says the make step must run before the fetch. The class Javadoc says getDefaultPhones returns null on any failure other than IllegalArgumentException. The catch block in makeDefaultPhones logs with "makeDefaultPhones" as the message. None of this handles more than one phone, so the plural names are simply wrong. They probably also drift from the PhoneFactory methods the helper reaches by reflection. I am renaming both wrapper methods to the singular form, rather than just adding an explanatory comment, because the names are what readers and callers see.

The rename has to be complete. The two calls in onCreate, the ordering comment, the Javadoc and the log message string all need to move together, so the text and the code do not disagree. I am leaving the method bodies alone: the reflective lookup strings, the rethrow of IllegalArgumentException, and the null return on other failures stay as they are. Any other callers of these methods in the project still need a look, although the class is probably only used here. A check should confirm that the project compiles, that onCreate still ends up with a non-null mPhone on a device where the reflection succeeds, and that a failure in the make step logs under the new singular name.